The left and right spacing that should be applied around the tabs on the statistics practice and match screens no longer takes effect, apparently with the TabLayout version now in use. The spacing should work again. The helper's misspelled class name and its misleading method name should also be corrected so callers read clearly.

Both statistics fragments post a Runnable that calls TabLayoutUitls.setIndicator(tabLayout, 60, 60). The helper reads the private field "mTabStrip" through getDeclaredField. That field is probably no longer declared by the TabLayout class in use, where the strip is named slidingTabIndicator. When the lookup fails, the NoSuchFieldException is caught and only printed, and tabStrip stays null. The margins are then probably never applied, and the rest of the helper still needs a look. I will look up "slidingTabIndicator" instead. getDeclaredField does not search superclasses, so this only works if the class being reflected on declares that field itself.

The divider code in these fragments already relies on child 0 of the TabLayout being the LinearLayout of tab views, so that route could replace reflection. For now I keep the reflective approach to limit the scope. While every caller is being touched, I will fix the class name to TabLayoutUtils and rename setIndicator to setTabMargins, since it adjusts tab margins rather than the indicator. Both fragments' imports and calls must change, and any other callers still need a look. A test should check that after layout each tab view gets the expected margins and that no NoSuchFieldException is logged.